The data binding classes reference and cast to an unresolvable type, androidx.lifecycle.v_2, where the observed field is actually a MutableLiveData. LabelBinding and its siblings should reference the real lifecycle type so they compile and their change callbacks receive the correct object.

In LabelBinding, onFieldChange casts the object for local field 0 to v_2 and hands it to onChangeData, whose parameter is also typed v_2. That name comes from an import of androidx.lifecycle.v_2. It is unclear what that type is. The field being watched is probably a MutableLiveData, so the cast and parameter should use that type. Otherwise the class fails to resolve, or the cast does not match what the binding registers. The logic in onChangeData stays as it is. Only field id 0 marks the row dirty, and every other id returns false. I am only fixing the type.

I am not switching to the LiveData type that is already imported, because I am moving the sibling bindings to MutableLiveData consistently and I want them to match. PdfViewerBinding, CallStatisticsBinding2 and the others all have the same pattern and all need the same edit. A useful test is that the project compiles, and that setting the value on the observed MutableLiveData marks the binding dirty and requests a rebind.